The promissory-note failed-purchase screen, like many other fragments, looks up its layout and strings through the `resources.LayoutRes` and `resources.StringRes` wrapper objects instead of the app's generated `R` class. This indirection hides which real resource is used, differs from normal Android practice, and keeps these screens tied to the wrappers. Layouts and strings should be referenced directly through the app's `R` class across these fragments. Toolbar and navigation references stay as they are, and the screens should look and behave exactly as before.

Today `EPNBuyFailedFragment` returns `LayoutRes.promissoryNote` from `getLayoutId()`. It builds its toolbar title from `StringRes.promissoryNoteVisitTitle` or `StringRes.promissoryNoteBuyTitle`, choosing by whether `currentBackStackId` equals `NavDestinationRes.ePNPCQNavigation`. It fills `tvMessage` from `StringRes.promissoryNoteBuyFailedMessage`. The wrappers add nothing here except a second name for each resource, so I'll import `digital.neobank.R` and point at `R.layout.promissory_note` and the matching `R.string` entries.

I'm only replacing layout and string lookups. `NavDestinationRes` and `ToolbarRes` still do real work in the visit-mode check and the toolbar setup, and I'm leaving them alone. The visit/buy branching, the back-press and confirm handlers, and the `setEnabledState` logic keep the same behaviour. The `LayoutRes` and `StringRes` imports become unused and have to go. The same conversion applies to the sibling success and description fragments in this package. It also covers fragments that import from a `res` package rather than `resources`. One of those, `AccountTransactionInvoiceCardDebit`, also reads a menu id from `LayoutRes`, so it moves to `R.menu.invoice_card_debit_menu`.

The main risk is a mismatch in names. The layout file name in snake_case has to be the one the wrapper pointed to, and the string keys have to exist under those exact names. I need to check each wrapper's definitions before deleting any of them. A compile catches missing names but not a wrapper that quietly pointed at a different resource. So a check should confirm that each screen inflates the same layout and shows the same title and message text, in both visit and buy mode for the failed screen.